ReceiptFactory, the Dagger factory for NumberRequestState, types its two suppliers with the unclear `Jh.a_2` type instead of the standard injection provider type. Its sibling factories are moving to the standard type. It should match them so the factory reads clearly and plugs into the dependency graph consistently.

Right now ReceiptFactory imports `Jh.a_2` and uses it for the `supplier` and `secondSupplier` fields, the constructor parameters and the static `create` method. It already implements `dagger.internal.Factory`. Nothing in the name `a_2` says what it is, even though it plays the role of a provider. The sibling factories in app.onboarding2 and app.payment2 are switching to `javax.inject.Provider`, so this class should make the same switch.

The fix is just a type swap. I replace the import with `javax.inject.Provider` and retype both fields and the parameters of the constructor and `create`. The supplier order and the assignments stay as they are, and so does `Factory`. I won't add a wrapper or adapter around `a_2`, because the goal is to remove it, not to hide it. Callers that pass into `create` probably need to supply `Provider` instances. I still need to check them, and also the body of `get()`, which presumably calls the providers. A test should check that `create` accepts two providers and that `get()` builds a fresh NumberRequestState each time.